The ticket icon is picked separately in each place that shows it. PaddedIcon, the purchase screen's product rows, the inline ticket content and the ad button each use Icons.Rounded.ConfirmationNumber directly. Every ticket glyph should come from the app theme, so it is defined in one place and changing it later touches only one spot.

Right now PaddedIcon imports Icons and Icons.Rounded.ConfirmationNumber and passes that vector to Icon, tinted with the primary color. The same hard-coded reference appears in InlineTicketContent, in ProductRow, in AdButtonIcon and in e0_2.L. AppTheme already has ticketIcon(), but that goes through appIcon and returns a generic T. It suits the bridging callers, not a plain Kotlin Icon call that wants an ImageVector. So I'm giving AppTheme an ImageVector-typed ticket accessor. I'm also building ticketIcon() on top of it, so both paths share one source and cannot drift apart.

In this file I drop the two icon imports and point Icon at theme.AppTheme.ticketImage with a fully qualified name. The contentDescription, the tint and the 16.dp padding stay exactly as they are. The other call sites change the same way. e0_2.L should delegate to AppTheme.ticketIcon(). A test should check that the theme's vector is still Icons.Rounded.ConfirmationNumber, so the rendered glyph does not change.